A search suggestion saved to history under an older make or model id shows up twice when the same text comes back from the live suggestions. Suggestions whose text is the same should be listed only once, whatever their payload ids, so the search list doesn't repeat entries.

Right now hashCode in SearchSuggestionSet returns 0 when the payload is null. Otherwise it parses makeId and modelId as integers and adds them, with a null id counting as 0. equals compares only the text. So two entries with the same text but different ids, such as a saved history pick with makeId "1" and modelId "99" against a fresh result, are equal but hash differently. Any hash-based dedupe then keeps both. Summing the ids is fragile in its own right, since parseInt throws on non-numeric ids and unrelated pairs can collide.

The fix is to build the hash from the text alone, which keeps it consistent with equals, and to return 0 when the text is null. I'm not patching the id parsing, because any id-based hash breaks the contract as long as equals ignores ids. A test should save "Vantor Strada 200" with old ids, type "strada", and check that it appears once, with "Vantor Strada 150" as the next row.